The report-list tests repeat themselves. One test opens the grid report inline: it clicks the first report row, waits for the date label to fill in, and idles the main looper. That is the same sequence the existing openGrid helper runs, except the helper insists on opening the report list itself. Tidy this so every grid-opening test shares one path, and so the tests stay short and in step when the opening steps change.

Right now openGrid calls openReports itself, then clicks child 0 of the returned RecyclerView, takes the next Activity, and waits for id_date to show non-empty text. The long list test can't use it, because it already holds the RecyclerView: it has just checked the WebViewActivity intent and URL from that same list. So it copies the click, next, waitFor and shadowOf(main looper).idle() steps inline. Calling openGrid there would open the reports a second time and lose the list state the test is working with.

The smallest fix is to have openGrid take the RecyclerView as a parameter rather than fetch it. The list test then passes its own rv. monthWithoutDataStopsLoadingAndSaysSo becomes openGrid(openReports()) and behaves as before. I'd rather not keep a no-argument overload as well. With only two callers, one signature keeps it obvious where the list comes from. The inline copy ended with an explicit looper idle. The helper's body after the waitFor still needs a look, to confirm it idles too before the title, date and cell assertions run. If it doesn't, that step belongs in the helper. The assertions themselves don't change: title 客户考核报表 and date 2024年05月 in one test, the 2023-01 no-data toast and the GONE loading view in the other. That is the check that the refactor keeps behaviour the same. Other test files in the suite are getting similar clean-ups of repeated setup.